The media bean and the patient model now expose the file path and the sex label through explicit accessor functions instead of properties. Code that still reads them as properties no longer builds. Every caller needs to use the accessors so that avatar previews, image viewers and OSS uploads keep receiving the same path values as before.

In the avatar fragment, `mediaBean?.filePath` is read in three places: after a camera shot, after a pick from the popup's list, and after the gallery result. Each read feeds `showAvatar`. The upload path also passes `mediaData.filePath!!` to `uploadFile`. MediaBean is being reworked so the path comes from a `getFilePath()` function. Because it is probably a Kotlin function, call sites can't use property syntax for it, so each one has to call it explicitly. I could keep a `filePath` val that delegates to the function. I'd rather not, because that duplicates the API, and a Kotlin property named `filePath` compiles to a `getFilePath` getter on the JVM, which would probably clash with the function.

Nullability doesn't change. The preview still uses a safe call, and the upload still asserts non-null, so a missing path still throws at upload just as it does now. The same switch is needed in ImgTxtConsultActivity, ConsultReplyActivity, FeedbackActivity and FeedbackImageAdapter, and `sexStr` becomes `getSexStr()`. Other users of these models still need checking. A test should confirm that the avatar preview and the OSS upload get the same path as before for a picked image.